The register screen has two background registration jobs: a plain sign-up and one bound to another site's account taken from reg_data. Both repeat the same run logic: obtain RegisterTask's message, register, log the new account in, and report success or the error text. Only the registration call differs. Today a fix to the outcome handling has to be made twice, so the two jobs should share that handling.

Right now RegisterRunnable.run() obtains a message from activity.registerTask. It calls getWeiboDataSet().register with the trimmed name, email and password fields and activity.sex. It passes the token to logIn, and sets arg1 to 1 on success, or arg1 to 0 with the exception's message in obj for NetworkException or ApiException. PrefilledRegisterRunnable copies all of this and only swaps in registerThirdParty with regData[3], [4] and [5]. I want one place for the message and exception handling, so I pull the API call out of run() into a package-private register() that throws ApiException. The class loses its final modifier so the prefilled job can extend it and override just register(). run() stays final, which keeps the outcome flow fixed for every subclass.

The other way would be a separate strategy object or a shared static helper that takes the call. Subclassing is lighter here because both jobs already hold the same activity field and share the static logIn. The catch order and the message fields must come out exactly as before. A test should check that, for both jobs, a successful registration sends arg1 1 and a thrown ApiException sends arg1 0 with its message. It should also check that the prefilled job still passes regData slots 3 to 5.